Several local names in the main forecast activity, and in a few neighbouring screens, don't say what they hold. Examples are an intent called searchActivity that opens the daily details screen, helpIntent and helpIntent2 that open the look-and-feel screen and the help screen, thread2, and a public field with the odd casing resolveLocationthread. Anyone reading or testing the code is misled or slowed down by this. The names should match what the values are and follow normal camel case. Behaviour must not change. Code that refers to the public thread field, including tests, has to keep compiling.

The main activity builds the daily details intent in a variable called searchActivity. It is a leftover name, because nothing there searches. The tab handler names the intent that opens WeatherMapActivity launcherIntent. In the options menu, the look-and-feel entry uses helpIntent, so the real help entry has to fall back to helpIntent2. The autolocate menu entry builds a thread called thread2. The dialog listeners use paramDialogInterface and paramInt. The location-resolving thread is a public field spelled resolveLocationthread, with a lowercase "t" that breaks the usual camel case.

Each of these names suggests the wrong thing or nothing at all. The fix is to rename them to say what they hold. searchActivity becomes dailyDetailsActivity, and launcherIntent becomes mapActivity. The look-and-feel intent becomes lookAndFeelIntent, which frees helpIntent for the help screen so helpIntent2 can go. thread2 becomes autolocateThread. The listener parameters become dialogInterface and which; which is the name DialogInterface.OnClickListener uses. The field becomes resolveLocationThread. I'm keeping mapActivity and dailyDetailsActivity in the style of the existing meteogramActivity and settingsActivity so the switch stays consistent. I'm not tidying structure or extracting helpers here. Mixing that in would make a rename hard to review, and the aim is zero behaviour change.

The field rename is the only one that reaches beyond local scope. In this class resolveLocationThread is used in the start logic that checks isAlive() and calls start(). It is also used in the translate-dialog callback, which goes through aWeatherFcInstance. All of those references have to move together. Because the field is public, other code may reach it. The MyLocationsTest helper loadsDone waits on main.resolveLocationthread.isAlive(), so it must be updated or it won't compile. I'll search the project for any other reference before finishing.

While I'm at it, the same kind of vague naming shows up next door, so I'll fix it in those files too. LookAndFeelActivity names the dotvoid radio button weatherfasterIconsButton. LocationList has stateSearchCity, which only holds the city path segment, and an onPostExecute parameter called abId. DailyDetails has windDirectionInRadians, but the value is in degrees: it adds 180 and wraps past 360. It also has originalIndex, windDirectionIndexOriginal and icon2. HourByHour has windDirInt, a double, next to windDirectionInt, which is really an icon index. Renaming these to iconIndex, windIconIndex, windDirection or windDirectionInDegrees, citySegment and windIcon lets the existing comments about the 24 fifteen-degree sectors read correctly against the code.

The rename also has to preserve shadowing and scope. In onOptionsItemSelected, each case declares its own local, and since the switch body is one block, two cases can't both declare helpIntent. Moving the look-and-feel intent to lookAndFeelIntent first is what makes the help case's rename legal. In HourByHour, windIconIndex and windDirection must not clash with anything already in that adapter's scope. windIcon is already used further down as the ImageView. I must also leave the arithmetic untouched: the +7 rounding, the >23 wrap to 0, and the day/night symbol split.

No new test is needed, since nothing observable changes. The existing instrumentation that waits on the location thread should keep passing once it points at the renamed field. That covers the public rename compiling and the thread still starting only once under the isAlive() guard. A full build is the real check for the local renames. Beyond that, spot-checking that the wind icon index and the daily details navigation still behave the same is enough.